The SettingsRowLambda restart block already calls a settings-row composable on ColorDialogs, but ColorDialogs has no such composable. The picker needs a settings row that lives inside an animated section. It should show a title over an optional subtitle. Tapping the row should pass the title to one callback, and tapping a menu button on the row should pass the title to another. Without this row, the settings rows cannot be drawn or recomposed.

Today ColorDialogs holds only the picker's dialogs, such as the edit dialog with an OutlinedTextField and OK/Cancel buttons. SettingsRowLambda is described as the restart block for a settings row. It now carries an AnimatedVisibilityScope, a title, a subtitle and two Function1 callbacks, so the composable it restarts has to take exactly those parameters. ScreenIcons.showServerMemberSheet takes a similar shape, with one more string, and is restarted by DeferredComposeBlock. I'll model the new row on it so the two stay alike: a static @Composable on the object with the scope as its first parameter.

I'll build it from ListItem rather than a hand-made Row. The headline is the title, and supportingContent is the subtitle. When the subtitle is null the supporting slot stays null, so no empty line appears. The row itself is clickable and calls onPrimaryClick(title). The trailing content is an IconButton with the MoreVert icon that calls onSecondaryClick(title). Using an icon instead of the text "Options" button the member sheet uses keeps the settings row compact. The scope is accepted but not used yet, to match the restart block's signature. The function is @JvmStatic so the Java lambda can call ColorDialogs.settingsRow directly. I'll also need imports for clickable, Modifier, ListItem, IconButton, Icon and the material icons.

A test should check three things. The title shows, and the subtitle shows only when it is non-null. Tapping the row gives the title to the primary callback and not to the secondary one. Tapping the menu button gives the title to the secondary callback. The IconButton has its own click handler, which should keep that tap from also reaching the row's clickable, and the test should confirm it.